The web popup dialog fragment crashes with a NullPointerException when it is opened without a launch intent, for example when ARouter injection leaves `launchIntent` unset. The fragment already means to bail out early when no intent exists, but it reads the intent before that point and again in the overlay click handler. It should open without crashing and ignore intent-driven options when no intent is present.

In initView, the rootLayout click listener calls `launchIntent.getBooleanExtra("closeOnClickOverlay", false)` with no check. The code then goes on to set backButton visibility and other views from extras like "btnBack". The existing `if (launchIntent == null) return view;` only comes after those reads, right before `putExtra("isDialog", true)`, so it never guards them. The comment in onCreate even admits initView reads launchIntent without a null check first. A missing intent therefore crashes while the view is being built, or later when the overlay is tapped.

I'll move the early return up so it runs just after the listeners are registered and before the first extra is read. In the click listener I'll short-circuit with `launchIntent != null && ...`. The listener is attached before the early return and runs later, so it needs its own guard. That way, with no intent, tapping the overlay simply does not close. I'll also drop the "without a null check" wording from the onCreate comment. A test should build the view with a null launchIntent and confirm it returns without throwing, and that an overlay click doesn't crash. With an intent present, the extras should still be applied.